Several composables still take their alignments and box measure policy from opaque static helpers on ComposeHelper, such as sizeMedium, cornerMedium and offsetTopStart, run through ThemeHelper.resolveStyle. Nobody reading the code can tell that these mean centered-horizontal, centered-vertical or top-start. The declared types (HorizontalBias, VerticalBias, EventHelpers3) also disagree with how the values are used. I want these layout call sites to use the standard Compose alignment and box measure-policy APIs directly, so the intent is readable and the types match what the Column, Row and Box layouts expect. Layout behaviour must stay exactly the same.

Right now the content lambdas pick alignments out of static fields on ComposeHelper. In the card with the refresh icon, the column's horizontal alignment comes from ComposeHelper.sizeMedium, and the row that holds the spinning icon takes its vertical alignment from ComposeHelper.cornerMedium. In the fill-max-width box branch, the measure policy comes from ThemeHelper.resolveStyle(ComposeHelper.offsetTopStart, false), typed as EventHelpers3. The names say nothing about alignment, and the local types are odd ones that only work because the values flow straight into CompositionCache.rememberPair and ColumnMeasurer.remember. Other files use the same helpers, and elsewhere code already uses Alignment constants such as Alignment.CenterVertically, so the project is mixed.

Going by how each value is used and by the matching spots in the other files, I read sizeMedium as center-horizontally, cornerMedium as center-vertically, and offsetTopStart as top-start. So I'll call Alignment.Companion.getCenterHorizontally(), getCenterVertically() and getTopStart() directly. I'll type the locals as Alignment.Horizontal and Alignment.Vertical, and for the box I'll use BoxKt.maybeCachedBoxMeasurePolicy(topStart, false) typed as MeasurePolicy. I'm keeping the propagateMinConstraints flag at false as it is now. I'm not adding new named constants or changing the ComposeHelper helpers themselves. Wrapping them would keep the misleading names alive, and calling the framework directly matches what the neighbouring files are moving to.

The rememberPair and ColumnMeasurer.remember calls still take the alignment as their second argument, so I need to check that their parameter types accept the Alignment interfaces rather than the concrete bias classes. That is probably fine, because a bias object already went in there. The hash and change-flag arguments, 54 here, stay as they are. Only the alignment object's source changes, not its stability. The file needs imports for Alignment, BoxKt and MeasurePolicy. The mapping of sizeMedium and cornerMedium to centering is the part I'm least sure of. A wrong guess would shift content sideways without any crash, so I should confirm what those fields hold before I commit. Once every user is converted, the ComposeHelper fields may become unused, but I'll leave removing them for later.

A test should render the card and the row with the refresh icon and confirm the children are centered on the right axis. It should also confirm the fill-width box places its child at the top-start corner. Screenshot or semantics-bounds checks taken before and after the swap would pin down that nothing moved.